The change-password view contract reads the new password through a method named initImmersionBarIfNeeded and the confirmation through one named initPopupWindow. Neither name says what it returns, which misleads anyone reading the presenter. The accessors should have names that say what they return, and the misspelled local newPasswrod should be corrected.

Today ChangePasswordPresenter.changePassword calls view.initImmersionBarIfNeeded() to get the new password and view.initPopupWindow() to get the confirmation. In the activity, these return the trimmed text of et_new_password and the untrimmed text of et_sure_password. The names describe neither value, and the local newPasswrod is misspelled. I'm renaming the contract methods to getNewPassword and getConfirmPassword, which means the interface, the activity overrides and the presenter calls all change together. I'm also renaming the local to newPassword everywhere it appears: the emptiness check, the UserApi.changePassword argument and UserPreference.setPassword.

This is purely a rename, so the behaviour stays as it is. Only the new password is trimmed. The confirmation is passed exactly as typed. The old password still comes from UserPreference.getPassword. I'm not adding trimming to the confirmation here. Any other implementers of the contract probably need a look too.